In MainActivity's tab setup loop, the intent that opens each tab's activity is named `inHome`, as if it only ever targeted the home tab. In fact it targets every class in TAB_CLASS. The name misleads readers, so it should say that the intent serves whichever tab is being built.

Inside the loop over the tabs, I build an intent for TAB_CLASS[i] and pass it to setContent on the spec stored in mTabSpec[i]. The spec also gets tag TAB_TAG[i] and the indicator mTabs[TAB_INDEX[i]]. The local is called inHome, but nothing ties it to the home tab. It is rebuilt on each pass for whatever class the index points at. A reader scanning the loop could easily think only the home tab gets a real activity and the others get something else. That is more confusing here than usual, because right below it a second intent, `in`, is built for LoginOrRegister with a "Sign" extra taken from SIGN[i].

I am renaming the variable to inTab. I am not also renaming `in`, because that would widen a purely cosmetic change, and its use is already clear from the class it targets. Behaviour does not change. The variable is local, so only its declaration and its one use in setContent need updating. No test is needed beyond checking that the project still compiles and the tabs open the same activities as before.